The Robolectric test suites for the app repeat the same boilerplate in several places. Each one opens a list screen from the navigation drawer, finds its recycler view and waits for a row count. Each one waits for the "Un error ha ocurrido…" snackbar by matching the full message text. Each one checks that the detail menu's A+ and A- font-size items change the body's font by 3. The steps and the message text are copied across ListasTest, ServiciosTest, DetallesTest and NoticiasTest, so any change to them has to be made in every copy. I want each of these behaviours written once in the shared test host and reused by every test, with no change in what the tests check.

AppHost already holds the shared Robolectric plumbing: it starts MainActivity, serves a site folder, opens a drawer entry through NavigationView's performIdentifierAction and then settles, and it provides waitFor, texts and rows. The callers still assemble the same sequences from these pieces themselves. ListasTest and ServiciosTest each have a private open that calls AppHost.open, looks up R.id.recycler_view inside R.id.contenido and waits for a row count. Three tests copy the snackbar wait with the full Spanish message. ListasTest and DetallesTest copy a six-line font-size check: read getDefaultFontSize, click fontSizeMas once, then fontSizeMenos twice, and assert size + 3 and then size - 3.

I'm moving these three sequences into AppHost as static helpers, because that is where the other shared steps already are. There is one helper that opens a list and returns its RecyclerView once it holds the requested number of rows. There is one that waits for the snackbar. There is one that takes a ShadowActivity and the body WebView and runs the font-size checks with assertEquals. AppHost needs new imports for assertEquals, WebView and ShadowActivity. I keep each helper's steps identical to what the callers do now, so the tests' behaviour stays the same.

One caller changes slightly. ListasTest's snackbar test currently opens the directory and only waits for the message. With the new helper it would also wait for zero rows. On an empty site that should hold, but I still need to confirm the list really stays at 0 rows when the fetch fails. NoticiasTest waits for the snackbar on the start screen without opening a list, so it only gets the snackbar helper. The tests I'm refactoring are their own check: they should still pass unchanged.